The About screen and the other activities extend and call AppCompat through short, unclear names like `m`, `b_2`, `n()`, `a(...)` and `c(true)`. That makes the toolbar and action-bar setup hard to read or maintain. They should use the standard, readable AppCompat API names, with the same behaviour.

Today AboutActivity extends `m` and imports `c.b.k.m` and `c.b.k.b_2`. In onCreate it passes the about toolbar to `a(toolbar)`, fetches the bar with `n()`, and on a non-null bar calls `c(true)` and `a(R.string.action_about)`. From how they are used, these read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on AppCompatActivity and ActionBar. The single-letter names say none of that, so anyone touching the code has to guess. I'll switch to AppCompatActivity and ActionBar from androidx.appcompat.app and call the methods by their real names. I'll keep the null check on the action bar, the toolbar lookup and the version-text code as they are. Wrapping the short names in helpers would only hide the problem.

The other activities need the same treatment, including LightColorsActivity, JustWallpapers, JustThemes, SettingsActivity, ActivityMoreApp and KeyboardBaseActivity. The AlertDialog and PreferenceManager uses there should move to the real names too. The remaining `c.w.t` import still needs a look. A test should confirm that the About screen still shows the up arrow and the "about" title.